The DMR account screen's submit action still implements a custom refresh-listener interface through a method named submit, instead of the standard support-library swipe-to-refresh callback. It should plug straight into a SwipeRefreshLayout, so pulling to refresh validates the dates and sends the account request.

Right now DmrAccountSubmitAction implements RefreshListener2 and overrides submit(). Inside it, the start date is checked first, and because of &&, the end date is checked only if the start date passes. The account request goes out only when both pass. The listener's interface is probably what keeps it from being registered directly with a SwipeRefreshLayout. The sibling listeners for history, download, bank details, notifications and the fragments are all moving to the support library's SwipeRefreshLayout.OnRefreshListener. So I want this class to implement that interface too, import android.support.v4.widget.SwipeRefreshLayout, and rename submit() to onRefresh(). Writing yet another adapter around the custom interface would just keep a parallel abstraction alive.

The validation order and the request body stay exactly as they are. Callers that invoke submit() directly, and the activity wiring that passes this object as a RefreshListener2, still need a look so they compile against the new type. A test should check two things. First, that onRefresh sends the request only when both dates validate. Second, that a failing start date means the end date is never validated.